Employees' time accounts cannot be fully booked today. Flexible time is calculated, but the stored date of the last flexible-time booking is taken as the first day to calculate again, so that day is counted twice. Overtime, time storage and special time changes since their last booking cannot be collected. There is no single step that books all accounts, moves the last-booking dates forward and saves the employee. Also missing are a yearly-vacation entitlement prorated over the contracts, the start of the next account period, and a list of the employees the current user may access.

Today calculateFlexibleTime reads DateEntryFlexibleTime and uses it directly as the first day of the calculation. It falls back to getCalculationBegin only when that value is missing or not before tillExclusive. The field, however, holds the last day already booked: the booking change is created for "yesterday", the day before tillExclusive. Starting on that same day counts it a second time on the next run. So I move the begin one day forward, on a copy so the employee's stored value is not changed. I keep the existing fallback, so a shifted begin that reaches tillExclusive still goes through getCalculationBegin.

For overtime, time storage and special time, the changes already exist as EmployeeTimeAccountChange documents, so nothing needs computing, only selecting. One private helper does it for all three. It queries by employee link, by change type, and by BookingDate strictly before tillExclusive taken at midnight. Then it keeps only the changes whose day is after the last-booking field, or all of them when the employee has no such date. I filter the lower bound with the existing day() helper instead of in the query so the comparison is by day, not by time of day. Time storage has no last-booking field of its own, so it uses DateEntryOvertime. calculateSpecialTime declares DatastoreException, which the helper does not throw.

Booking itself goes into calculateAndSetTimes. Flexible time changes are new documents, so each is saved through saveTimeAccountChange and its amount added to FlexibleTime. Overtime and special time changes are already stored, so I only add their sums to OvertimeTopical and SpecialTime. All three last-booking dates become the day before tillExclusive, which matches the new meaning of DateEntryFlexibleTime as the last booked day, and the employee is saved once. Time storage is not collected or added to any total here; its booking date moves with DateEntryOvertime. That needs a look against how time storage balances are read elsewhere.

For vacation I walk every day from begin up to, but not including, endExclusive for each contract with a YearlyVacation. Each day inside the contract's begin and end, where open ends count as unbounded, adds YearlyVacation divided by that year's actual day count. So leap years divide by their own length and a range crossing New Year uses each year's count. getNextPeriodBegin returns the day after the contract end if the contract valid on the date has one. Otherwise, for an open contract or none, it returns 1 January of the following year, normalised with setMidnight(false). Listing employees by rights runs the caller's query and keeps links to those documents the access manager grants at least the given access to.

The related helpers in other classes, such as carrying over vacation from earlier years and the calendar's compensation-expiry date, probably feed the same year-end booking. Any caller that assumed the old flexible-time start day should be checked.

Tests should pin down several cases. A flexible-time run after a booking must not include the booked day. An account change on the last-booking day, or on tillExclusive itself, is excluded, and with no last-booking date everything before tillExclusive is returned. After calculateAndSetTimes the totals are increased and all three dates are the day before tillExclusive. Prorated vacation must come out right for a partial contract and a leap year. getNextPeriodBegin needs cases with and without a contract end. The employee list must drop entries below the requested access.